The network-response handlers in UserHomePageFgm switch on bare integer request codes such as 243, 234, 242 and 252. Each one needs a comment to explain it. The same numbers are repeated across many fragments, so they are easy to mistype and hard to search for. The wanted outcome is that each case names the endpoint it handles, with behaviour unchanged.

Right now onNetSuccess in UserHomePageFgm branches on literal ints. 243 shows user info. 234 is the follow toggle: it flips followFlag and broadcasts UpdateUserAttention on success, and otherwise toasts bean.msg. 242 loads the 90-day counts. 252 is the block: it always toasts the server message and finishes on success. The only hints of meaning are the comments. ShopPreviewFgm, LiveInTheFgm and LookLiveFgm repeat some of the same numbers, 243 and 234 among them. So a typo or a renumbered endpoint fails silently as an unmatched case.

I'll import the UrlId constants from com.rentera.frame.url.api and replace each literal with its named id: upmsaccountexpanduserInfo, socialfriendoperate, upmsaccountexpanddata90 and upmsaccountblackadd. A local enum or private constants would duplicate the table again and drift from it. Java switch labels need compile-time constants, so I still need to check that these fields are static final ints. Their values must be exactly 243, 234, 242 and 252, or the branches will stop firing. No case should collapse into another, since a duplicate label would fail to compile. The other fragments get the same treatment so the shared ids agree everywhere. A test should pin down that each constant equals its old literal and that each response still reaches the same handler.